The chat relay in bikenvnnhai still sends through the old chat-sending singleton. The rest of the client now sends chat, zone changes and actions through one client object. This relay should use that same object, so relayed lines go out the same way as all other chat.

Today, when the relay is enabled and the raw message both starts and ends with triggerText, the handler looks for taigame0dtxt.nhaiTexts[6] in msg. If that marker is absent, it sends msg cut to at most 40 characters. If it is present, it sends everything from two characters past the marker to the end. Both sends go through ChatSender.getInstance().sendChat. Other callers, such as the timed advert in bikenvnnh and AutoChatSender, are being moved to GameClient.getInstance().sendChat. That method writes one CHAT frame with the text as UTF. If this file stays on ChatSender, it keeps depending on a sender the rest of the code is leaving.

I am only swapping the receiver in both branches. The trigger check, the 40-character cap and the marker offset stay the same. ChatScreen.send would also reach GameClient, but it exists for AutoChatSender's chat-mode case, so calling GameClient directly is clearer here. A test should check that each branch puts exactly the expected substring into one chat frame.